The top-players screen's list is changed from the background thread while the rows are still being fetched, even though the UI thread owns and displays that list. That can race with the adapter and show half-filled or inconsistent rows. The worker should leave the visible list alone until its results are handed over on the UI thread.

Right now TopPlayersTask parses the JSON response inside its background work and calls context.items.add for each Player. So the ArrayList backing the TopActivity adapter grows on the worker thread. The ListView may read or redraw it on the UI thread during that time, which is a classic data race and can also trip adapter consistency checks. The viewer's rank is written to context.player.rank at the same point, but that is a single field and I leave it alone.

The fix I want is for the task to keep its parsed rows in its own list. In onPostExecute, case 1 then adds them to context.items after hiding the progress bar and before the check that result == 1 and items.size() > 0. That check then still sees the full list. I could copy the list into a fresh one or synchronise on it, but handing it over once on the UI thread is simpler and matches how AsyncTask is meant to be used. A test should clear items and run the fetch step on its own. It should then assert that items is still empty, call onPostExecute, and check that the rows appear.